The screen layout tests include a check on the chat screen even though no menu in the app leads there. The test launches the chat by its own intent and asserts on connection-status wording and the message field's height. That ties the suite to a screen users cannot reach, so the check should go and the suite should cover only reachable screens.

In ScreenLayoutsTest, theChatSaysItCannotConnect signs in and builds an Intent for ChatMellelorActivity from RuntimeEnvironment.getApplication(). Its own comment says this is needed because the "more" menu offers no chat. It then collects the on-screen texts and expects either "No connection to the chat. Trying again…" or "The chat is not available", and it expects et_message to have a height above zero. So the test does not follow any path a user can take. It depends on whatever connection state the chat reaches in the test environment and on the field's laid-out height. I could loosen the assertions or route the test through a menu entry, but there is no such entry, and adding one is a product decision outside this cleanup. Removing the test is the honest option until the chat is reachable.

Deleting the method leaves the Intent and ChatMellelorActivity imports unused, so those go too. The List and RuntimeEnvironment imports probably still serve other tests, but I still need to check that. The closing braces of the preceding contractor-events filter test must stay intact. After the change, the class should compile and its other screen tests should run and pass unchanged.